The print field and label field classes hard-code magic numbers for text alignment (2 for centre, 3 for right) and for the type tag byte written when a form is saved. This makes the code hard to read and easy to get out of step with the shared definitions in Field. Replace these literals with the named values so rendering and saved output stay the same but the meaning is explicit.

PrintField and its parent StaticField both switch on an align value, treating 2 as centred and 3 as right-aligned, with everything else falling through to left. They do this in both the on-screen drawing path (using the zoomed rectangle) and the printing path. PrintField also forces align to 3 for numeric and integer columns that are not list types. SaveFieldType writes a bare 11 for PrintField and 8 for StaticField. The comments explain these numbers, but that means the meaning sits in comments and not in the code. I'll use the Field constants: koAlignHCenter, koAlignRight, koPrintTextFieldRep and koLabelRep.

The risk is that the values change. The type tag is stored in saved forms, so koPrintTextFieldRep has to equal 11 and koLabelRep has to equal 8, and the alignment constants have to be 2 and 3. I still need to check those values in Field before swapping them in. Because they are used as switch case labels, they must be compile-time constants (static final primitives), or the code won't compile. Other field subclasses probably have the same literals and are worth a look too. A test should save each field type and check the byte written. It should also check that centred and right-aligned text is drawn at the same x offsets as before, including the numeric column that defaults to right alignment.